The spell-learning GUI screens check for the Escape key with a bare magic number, 256, in their key handler. The comments around it describe it inconsistently. Readers have to know GLFW key codes to follow the check. Make the Escape check self-explanatory across these screens without changing behaviour.

In LearnSnowBlowGuiWindow, func_231046_a_ compares the incoming key against the literal 256. On a match it calls func_71053_j on the player held in field_230706_i_ and returns true, so the superclass handler never sees the key. The comment calls it "Key code 256", which says nothing about which key it is. Other screens such as LearnFireGuiWindow explain it differently, and some don't explain it at all. The fix is to compare against LWJGL's named GLFW_KEY_ESCAPE constant, importing org.lwjgl.glfw.GLFW, and to reword the comment to say "Escape".

I prefer the library constant over a local constant per class or a shared helper. It is the authoritative name, it has the same value, and it adds no new code of my own. The same edit goes into every Learn*GuiWindow screen so they stay uniform. Behaviour must not change: Escape still closes through the player and returns true. A test should confirm that pressing Escape closes the container and that other keys still reach the superclass.